AlchemyTask still builds against the old task interface and the old bank-routing helper. The other task classes have moved to a new shared task contract and bank helper. Until AlchemyTask follows, it does not compile or fit the scheduler the others use. Its alching and banking must keep working exactly as they do now.

Today AlchemyTask implements NavAction and overrides execute(), which wraps runTask() in a try/catch. When it needs supplies it finds BankLocation.getNearest(). If the player is outside that area, it sets the status and calls BankRoute.walkToBank. Once inside, it calls BankRoute.openNearestBank if the bank is closed, then sleeps until Bank::isOpen. ThievingBot, XMarksSpotTask and KourendQuestBot are being moved onto a Task interface and BankActions in the same pass, so this class has to match. The simplest fix is to swap the interface and helper names here too, rather than leaving a NavAction adapter behind. A split contract would make the scheduler handle two task types.

On Task, the overridden entry method is getCost(), so execute() has to take that name. Its body still calls runTask() inside the same try/catch and returns as before. The name reads oddly for a method that runs the task, and that is worth a later look. Status strings, constants and sleeps stay the same. I still need to check that any caller that invoked execute() now calls getCost(), and that BankActions.walkToBank and openNearestBank take the same arguments. A test should confirm that calling getCost() runs runTask(). It should also confirm the walk-then-open banking sequence for the outside and inside cases.